Several fragments bind their view model to the layout using the hard-coded binding variable id 21. That number is opaque, and it can quietly point at the wrong variable whenever the generated binding ids shift. The fragments should bind through the layout's named variable, so the binding stays correct as layouts change.

Today BindBicycleFragment's getDataBindingConfig adds its view model under the literal 21. ChargeDealListFragment, ChargeListFragment, ChargeUserListFragment, RecedeFragment, RecedeConfirmFragment and RecedeListFragment do the same. The comment in BindBicycleFragment explains the number only by pointing at another fragment that also uses 21. The generated BR ids are numbered by the set of binding variable names in the module. Adding or renaming a variable anywhere can shift them, and then 21 lands on some other variable with no compile error.

I'll import com.cyvoro.worker.BR and pass BR.model, the named id. I could keep a local constant set to 21, but that only hides the same fragile number. Every fragment that uses 21 gets the same edit, and the comments get reworded to name BR.model. Each layout involved still needs a look to confirm it declares a variable called model. A test should inflate each fragment and check that the layout's model variable holds the fragment's view model.